Logging calls across the SDK are written in several competing styles. Some pass the shared logger explicitly into the static helpers (SdkLogger.instance or SdkLogger.getLogger() as the first argument). Others go through an odd SdkLogger.defaultLogger alias, and some use a terse d(...) helper. This is noisy, easy to get wrong, and keeps pointless aliases on the logger's public surface. I want one plain way to log from SDK code: call the logger with just the message, plus an optional tag or throwable. Every message must still appear at the same level with the same text, and the redundant aliases should go away.

Right now this handler logs through companion helpers that take the logger as their first argument. Examples are SdkLogger.warn(SdkLogger.instance, "..."), SdkLogger.info(SdkLogger.instance, "SDK Config set") and SdkLogger.d(SdkLogger.instance, "DeferredLookup: ..."). These calls sit in the config step, the cached-credential check, the authentication retry loop and the deferred lookup guards. Passing the instance in is redundant, because the companion already holds the shared logger. It keeps instance as a @Volatile field and exposes getLogger() and getInstance(). The companion also carries message-first forms such as debug(msg, tag, muted) and info(message), which forward to getLogger(). So the explicit argument adds nothing except another way to spell the same call.

The fix I want is to make the message-first companion helpers the only style. In this handler each call drops the SdkLogger.instance argument and keeps its message text exactly as it is, including the "⚠️" prefixes and the interpolated attempt counts, lastError, backoffMs and queue.authMaxAttempts. The two SdkLogger.d calls in the deferred lookup become SdkLogger.debug, so they still log at debug level. I considered the other style the codebase suggests, SdkLogger.getInstance().warn(...), everywhere. I decided against it: the companion shortcuts are shorter and already exist. I keep getInstance() where a call needs both a throwable and a tag, as the heartbeat shutdown path does. Once nothing calls d(logger, message) or the defaultLogger getter, both can come off the companion. defaultLogger was only "the companion itself", so callers that used defaultLogger.getInstance() switch to getInstance() with no change in behaviour.

There are a few points to watch. The old calls passed SdkLogger.instance explicitly, while the new ones resolve the logger through getLogger(). That getLogger() returns that same volatile instance is probably true, but I still need to check it, because a test or host app may swap instance at runtime. Argument order also matters when a tag follows the message, as in the heartbeat warning with "ElbeVia-Heartbeat". I must make sure the second string lands in the tag slot and is not dropped. The companion debug also takes a muted flag that defaults to false, so the converted debug calls stay unmuted. None of the control flow in the handler changes. The early returns in the deferred lookup, the break before the last delay and the exception when the SDK is disabled all stay where they are.

Other files need the same treatment. HeartbeatManager, StartupCoroutine, DeviceUtils and AdIdentifierManager are already in scope. I still need a project-wide search for any remaining d( callers or defaultLogger references before removing them, since either would break the build. Whether the logger-first overloads of warn, info and error can be removed too depends on what that search turns up.

A test should pin down that each path here still emits its message at the original level through the shared logger. That means "SDK Config set" and "SDK Authentication set" at info, and the retry, credential-change and final failure messages at warn. The deferred-lookup guard messages ("SDK is not enabled!", "deferred link was handled before") should arrive at debug, not get lost by the rename from d. A fake logger installed as the instance would confirm that routing goes through the same object.